The legacy TransitData upload still serializes calendar context through the old com.cyronia.mileiq.service.calendar.CalendarEvents type. Trip data now carries calendar events as app.calendar.EventsAroundDriveTime, so the upload should read from that type. The JSON sent to the server must keep its "allDayEvents", "departureEvents" and "arrivalEvents" keys and shape, so the backend contract does not change.

Today attachCalendarEvents takes a CalendarEvents and, when it is non-null, wraps each present event in a one-element JSONArray. The all-day event goes under "allDayEvents", the departure event under "departureEvents" and the arrival event under "arrivalEvents", each produced by toJSON(). A missing event leaves its key out, and a JSONException is caught. TripData now exposes getCalendarEvents() as EventsAroundDriveTime. That type names its accessors getAllDayEvent, getBeforeDriveEvent and getAfterDriveEvent, and its events serialize through toJson(). So the old import and signature no longer line up with what the caller passes.

I will switch the parameter type and the import, and map before-drive to "departureEvents" and after-drive to "arrivalEvents". I will not rename the JSON keys, because the server still expects the old names. An adapter that converts EventsAroundDriveTime back into CalendarEvents would keep a type that is on its way out, so a direct switch is simpler. The null checks per event and on the whole object stay as they are. The import block should also be checked for leftovers, and any remaining users of CalendarEvents still need a look. A test should build a TripData with only some events set, then check that exactly those keys appear, each holding a one-element array of the event's toJson() output, and that passing null calendar events adds no keys.